PercentCornerSize should work as a real Compose corner size, using Compose's Density and shape Size. Today it reads a single packed value instead of the shape's smaller side, so corners on non-square shapes can come out wrong.

PercentCornerSize computes percent / 100 of a "minimum dimension", but it gets that value from PackedValues.unpackFloat(size). That reads a single float out of the packed long, not the smaller of width and height. So for a wide or tall shape the radius probably follows the wrong side. It also takes our own ScreenDensity, and the range check reports through Checks.fail. I want to read the packed long as a Compose Size and take its minDimension, keeping the existing percent math.

CornerSizer now extends foundation's CornerSize and bridges toPx(Size, Density) to the packed-long overload. That makes the override take Density, which means importing it. For the range failure I'll use Compose's throwIllegalArgumentException, so an out-of-range percent, below 0 or above 100, throws an IllegalArgumentException with the same message. Whatever else implements CornerSizer or calls it with ScreenDensity still needs a look.

Tests should pin down four things:
- 25 percent of a 200 minimum dimension gives 50.
- A non-square size uses the smaller side.
- The bounds 0 and 100 are accepted.
- Values just outside them throw IllegalArgumentException.